The sign-in callback stub still decodes incoming account and status objects through the old standalone parcel helper. The rest of the sign-in binder code is moving to the shared parcel helper in the common internal package. The stub should use that same helper, so one encoding convention covers both sending and receiving and the stub no longer depends on the old helper.

Right now `onTransact` in `SignInCallbacksStub` switches on the code. For 101 it reads a `GoogleSignInAccount` and then a `Status` through `ParcelCodec.createParcelable` with each type's `CREATOR`. For 102 and 103 it reads a single `Status`. `SignInServiceProxy` is also leaving `ParcelCodec` and writing through `core11_2` (`core6` for the callback binder, `core4` for the options). If the stub stays on `ParcelCodec`, the two sides of the same interface sit on different helpers. They also keep an import that is probably on its way out. The name `core11_2` is unclear, but its `core2(Parcel, Creator)` method fills the same role as `createParcelable`.

I could keep `ParcelCodec` as a thin forwarding wrapper, but that leaves two names for one job and lets their encodings drift apart. I'd rather swap the calls directly. The order of reads matters: account before status for 101. The casts and the `default` fallthrough stay untouched. I still need to confirm that `core2` treats the null-presence marker the same way `createParcelable` did, so a null `Status` still decodes as null. A test should round-trip each code and check field order for 101 and a null status for 102 and 103.